When a dependency listener is attached to a toggle button, clicking the button fails, because the listener assumes every event comes from a combo box. Toggling the button should enable or disable its dependent components to match the button's selected state, just as combo selections already do.

attachToTogBut registers this listener on a JToggleButton and applies the button's current state right away. Later clicks, though, reach actionPerformed, and it casts e.getSource() to JComboBox with no check. For a toggle button that cast probably throws a ClassCastException, so the dependents stay in whatever state they had when the button was attached. The Javadoc on attachToTogBut even says events go to the method that casts to JComboBox.

My fix is to check at the top of actionPerformed whether the source is a JToggleButton. If it is, I call enableDependencies with its isSelected() value and return before the combo code runs. That matches how attachToTogBut presumably sets the initial state, and it leaves the combo branches alone. I also correct the Javadoc. A test should click a toggle button with the listener attached and check that the dependents follow the selection both ways, and that combo behaviour is unchanged.